The loader-group base class that anchors each ad request no longer fits the rest of the ad-loading code. AdWorker, PreLoadManager and AdLoaderChain now treat this class as the head of the loader chain. They expect it to take the new load configuration type and to call the renamed worker, selector, cache-pool and bottom-pool APIs. The class also cannot describe a waterfall: it cannot link to a next group or a bidding group, and it cannot say whether it loaded, failed, was skipped or supplied the shown ad. The wanted result is a base class that compiles against the renamed APIs and exposes this group state.

Today the group is built from a `LoaderHost` and keeps its request info as `LoaderHost.SceneRequestInfo`. It picks loaders through `LoaderSelector.selectLoader` and `selectLoaders`. It reports a missing strategy with `onStrategyMissing` and stores results via `putStrategyResult`. For preloaded ads it reads `AdCachePool.getSortedPool()` with `peekLoader` and `createKeyedPool`, checks `PreloadConfigManager.isSceneAllowed`, and falls back to `getPriorityPool().getLoader(getAdPositionTypeText())`. Every one of these names is changing on the other side. AdWorker now holds an `AdLoaderStratifyGroup` as `loaderChain`. AdLoaderChain extends this class and passes an `AdLoadConfig` to `super`. PreLoadManager reads `getPosId()`, `positionKey`, `logTag` and `isEmpty()` straight off it. So the first job is to move every call over to the new names: `AdLoaderSelector.getCachedLoader` and `selectCandidates`, `requestAdForPosition`, `applyStrategyResult`, `getBestCacheLoader`, `putCacheLoader`, `findCachedLoader`, `copyLoaderStatistics`, the share-code pool's `findLoader` and `takeLoader` keyed by `getShareCodePoolKey()`, and the bottom pool keyed by `getBottomPoolKey()` behind `BottomAdPoolLoader.isAdPositionSupportBottomPool`.

AdLoaderChain's `startLoad` already clears `pendingLoaders` and walks `headLoader`. So the list of finished, reusable loaders has to live in the base class, not in each subclass. I'm making it a final `ArrayList` so subclasses can clear and refill it but cannot replace it.

The larger need is waterfall and bidding state. A group needs to know the next group in the waterfall (`nextGroup`) and its related group (`stratifyGroup`). For a waterfall group that is its bidding group; for a bidding group it is the first waterfall group. I could leave this bookkeeping to each subclass. Putting it in the base class instead means the worker and the preload manager can ask any group the same questions without knowing its concrete type. I'm keeping the setters for mutable state protected: `recordLoaded`, `updateWorkerState` and `notifyLoaderDone`. Callers outside the hierarchy then read state without being able to forge it.

The state queries need exact meanings. A group succeeded when `loadCompleted` and `loadedFlag` are both true, and failed when `loadCompleted` is true and `loadedFlag` is false. It was skipped when `finished` is true but `loadCompleted` is false, and it is loading while neither is set. A hit means `currentLoader` is non-null and has `isHasTransferShow()`. `getCurrentLoader` falls back to `headLoader` when nothing has been recorded. `containsLoader` compares identity along this group's list and then recurses through `nextGroup`. The recursion depth therefore equals the number of groups, which should stay small.

A few points need a look. `setBidGroup` registers the bidding group as an observer, so `AdBiddingStratifyGroup` has to be an `Observer`, and I want to confirm that `addObserver` is reachable from this class. `bindLoader` calls `removeLoader` with the caller's `destroy` flag and then `insertLoader`. I need to check what `removeLoader` does to the loader when that flag is true before anyone calls it that way. `getIndex` becomes `getPriority`, so every caller of the old name has to move. The overload `cacheLoader(AdLoader)` sits beside `cacheLoader(String, AdLoader)`, but the two take different numbers of arguments, so even a null first argument cannot make calls ambiguous.

Tests should cover the four status predicates across every combination of `finished`, `loadCompleted` and `loadedFlag`. They should check that `containsLoader` finds a loader two groups down and returns false for one that belongs to no group. They should check the `headLoader` fallback in `getCurrentLoader`, that `setOverTime` round-trips through `getStratifyBestWaiting`, and that `isHit` flips only once the recorded loader reports a transferred show.